The SMS-code step of binding a new phone number imports BaseFragment and ViewUtils from a placeholder "unnamed" package. That package isn't where these classes are meant to live. Point this screen at the right packages so it resolves and builds like the other phone-change screens.

This fragment is the second step of the new-phone flow: it shows which number got the code and submits the typed SMS code. It pulls BaseFragment and ViewUtils from an "unnamed" package, which is a catch-all that doesn't reflect where those types belong. Sibling screens are being repointed the same way. Most fragments in the app, including the first new-phone input step, take BaseFragment from com.welvitra.android.yzyx.helper, next to PhoneInfo and Preconditions, which this file already imports from there. The share screens use a separate sharebase.BaseFragment, but that belongs to the share flow and is wrong here.

ViewUtils is trickier. Sibling files resolve it to viewutil, views or k7. The first new-phone step uses viewutil.ViewUtils, so I match that for this second step. I still need to check that the methods this fragment calls exist on viewutil.ViewUtils with the same signatures. A successful compile is the real test here. No behaviour should change, so the existing flow tests just need to keep passing.